Every Robolectric job test class repeats the same boilerplate: a private AppHost field plus @Before and @After methods that start the stubs server and stop it after each test. This is duplicated and easy to get wrong in new test classes. Each test class should be able to declare the host once and get the start and stop around every test automatically.

Right now LoginJobsTest, and the other job test classes such as SettingsJobsTest, StartJobTest, HomeJobsTest and MyJobsTest, each hold a private AppHost and write identical setUp and tearDown methods that call host.start() and host.stop(). A new test class has to remember both calls, and a forgotten stop probably leaves a server running into the next test. I want AppHost to handle this itself by extending JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares the field as a public final @Rule and drops its own lifecycle methods and the After/Before imports.

A rule fits better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner.class) and composition keeps them independent. Classes with extra setup, like PlayerJobsTest, WalletJobsTest and BuyJobsTest, keep their @Before for audioLasts or login and drop only the start call. That is safe because JUnit runs rule before() ahead of @Before methods, so the server is already up. A test should confirm a login in @Before still reaches the stub server.